The service wrappers carry small readability issues that make them harder to review than they should be. Boolean replies are turned into results through redundant "? true : false" ternaries and extra parentheses. Several methods store a converted reply in a local variable only to return it on the next line. Nearby classes have needless casts and raw map entry types. The wanted outcome is simpler, more direct code that keeps exactly the same results: "true" is matched exactly and case-sensitively, and null replies are handled as before.

In this service class, the registration and success checks build a TCRetData from an expression like (new String(ackData)).equals("true") ? true : false. The equals call already returns a boolean, so the ternary and the outer parentheses add nothing. Several getters have the same kind of noise. One builds a String id from ackData, another a String data, and another decodes a List<String> data through SystemTools.toObject. Each one stores the value in a local and returns it on the next line. I want to return the expression directly and pass the equals result straight to the constructor.

The behaviour has to stay exactly the same. Equality stays case-sensitive against "true", so "TRUE" still gives false, as the comments above these checks say. The null branches don't change. The one that returns "" on a missing reply stays as it is, and so does the one that returns null. The fall-through to FALSE when ackData is null also stays. I'm not going to change either the empty-string ambiguity or the unchecked List element type. The existing comments already document both, and fixing them would change behaviour for callers. Returning SystemTools.toObject directly keeps the same unchecked conversion that the local assignment had.

The same cleanup applies elsewhere. The Wi-Fi and base network API helpers have return-the-local patterns, and one common-API method has a redundant (String) cast on netType. Platform uses raw Map.Entry types with casts and should use the typed entry. In Modual, modualFun is set to null on a local just before it goes out of scope, which does nothing. A test should check that "true" gives true, that "TRUE" and other text give false, and that null replies still give FALSE/false, "" or null where they did before.